The payment methods screen's loaded state is being renamed across the feature: the sealed state class's loaded variant becomes `Content`, and its nested selection type becomes `SelectedMethod`. The screen route still refers to the old `Loaded` name. It needs to follow the rename so the feature compiles and keeps showing the balance and the list of methods.

The route collects the view model's state and shows a `LoadingIndicator` under the top bar until the state is the loaded variant. It does this with a safe cast followed by an early `return@Column`. After the cast it reads `balance` and `paymentMethods`, and it filters out any ids held in `deleted`. In the state definition, `PaymentMethodUiState.Loaded` becomes `Content`, and `SelectedPaymentMethod` becomes `SelectedMethod`. The view model and the item content composable are being updated to match. With those changes in place, the route's cast is the last reference here to a type that no longer exists.

The fix is only the cast target. `Content` keeps the same fields, so `balance`, `paymentMethods` and the deletion filter work unchanged. I could add a typealias for `Loaded` instead, but that would leave two names for one state, and the other files are already moving to the new name. Other places that still mention `Loaded`, such as tests or previews, probably need the same update. A test should confirm that the route still shows the loading indicator for `Loading` and shows the balance and the non-deleted methods once it receives `Content`.